SearchResultsFragment is still built on the search-specific base fragment. It wires up its view model by hand with createViewModelLazy and three helper providers, and it overrides createAdapter and createConfigurator with the older list adapter and configurator types. Other list screens have probably moved to a shared list-fragment base, so this screen is now the odd one out. It carries extra plumbing and depends on list APIs we want to retire. The search results screen should sit on the common list base, share its view model with its parent fragment the same way other screens do, and behave exactly as it does today.

Right now SearchResultsFragment extends BaseSearchFragment<LightRecipe, SearchResultsListViewModel>. It builds viewModelDelegate through createViewModelLazy, passing ViewModelStoreProducer, FragmentExtrasProvider and FragmentFactoryProvider, each built from the fragment itself. Those helpers are unclear on their own. Going by the name, the store producer probably resolves to the parent fragment's store, so the results list shares its view model with the hosting search screen. The adapter and layout hooks return the broad types BaseListAdapter and ListConfigurator from app.list2.

I want to move the class onto base.BaseListFragment with the same type parameters. I also want to replace the hand-built lazy with parentFragmentViewModels() from com.gardenor.util.lifecycle, which states the intent directly. One thing to check first: whether ViewModelStoreProducer really resolves to the parent fragment. If it resolves to something else, such as the fragment's own store or the activity, the new delegate would attach the view model to a different owner and the search state would split. I also need to confirm that the extras and factory the old providers supplied match what parentFragmentViewModels uses. If SearchResultsListViewModel needs a custom factory or SavedStateHandle extras, the default path could fail when the view model is created.

BaseListFragment names its hooks createAdapter and createLayoutConfig instead of createConfigurator. I'll write them as expression bodies returning SearchResultsAdapter(this) and SearchResultsLayout(this), and let the return types be inferred from those expressions. That means SearchResultsAdapter and SearchResultsLayout must match the new base's expected types. If they still only extend BaseListAdapter or ListConfigurator, this won't compile, so those classes may need updating too. The imports for createViewModelLazy, the three util providers, BaseListAdapter, ListConfigurator and BaseSearchFragment all go away. The activity-scoped delegates, HomeViewModel and BaseViewModel, and the data binding property stay as they are.

A test should check that the results fragment and its parent fragment get the same SearchResultsListViewModel instance. It should also check that the list is driven by a SearchResultsAdapter laid out by SearchResultsLayout, and that sort and filter interactions still reach the shared view model.